The analytics singletons and the helpers that call them carry unclear names like instancex, instance2, initialize2 and getInstance2, and callers have redundant steps such as calling toString on a String. These should be cleaned up so the code reads plainly, with no change in behaviour.

In onResume, PushNotifRouterActivity pulls EnableMultiDex.getInstance() into a local named myInstance only to call trackScreen on it once. In onCreate it calls getPackageName().toString().trim(), where toString on a String does nothing. WebViewEmptyActivity has the same throwaway local. I am making both calls direct. getInstance returns the field that onCreate of the application sets, so both sites behave exactly as before. That includes the case where the field is still null, which the Javadoc says holds until onCreate runs.

The same tidy-up renames the fields and methods in EnableMultiDex and TrackerManager, plus some parameters in CommonUtilities. Every caller of initialize2 and getInstance2 has to follow the rename, and I still need to check the rest of the project for them. TrackerManager.initialize still throws on a second call, so nothing new should call it. A test should confirm that the screen name is still tracked on resume and that the package name resolves as before.